The shared view-binding base classes now expose the layout resource and the binding as properties, not overridable getter functions. The update-profile screen still overrides the old getter and no longer compiles. It needs to work with the new base class, with no change in behaviour.

Today `UpdateProfileActivity` keeps its layout in a private `layoutRes` constructor parameter and returns it from an overridden `getLayoutRes()`. Once the base class declares a `layoutRes` property, that override has nothing to override, and a private property of the same name probably clashes with the inherited one. The fix is to turn the constructor parameter into `override val layoutRes` and drop the function. The parameter keeps its default, so Kotlin still emits the no-argument constructor the framework needs.

The rest of this screen probably calls `getViewBinding()` in many places. Other screens rewrite those calls to the property. Here I add a file-private extension, `getViewBinding()`, that returns `viewBinding`, so the body stays as it is. Since no member of that name remains, the extension is what those calls reach. A test should launch the activity and check that the layout inflates and that the binding is reachable from the form code.